The click handlers in our RecyclerView adapters compare the adapter position against a bare -1 and rely on comments to explain that this means "no position". Replace the magic number with the named RecyclerView sentinel so the intent is clear and the checks read the same everywhere.

In the sleep mode adapter, the text view's click listener reads viewHolder.getAdapterPosition(). It only looks up times and calls onItemClick when the position is not -1. The comment exists to say that -1 is RecyclerView.NO_POSITION and that taps on a holder that is being removed are dropped. That is a literal standing in for a framework constant. The comment carries the meaning, and the code doesn't. Comparing against RecyclerView.NO_POSITION states the intent directly and keeps working if the library ever changes the value. I'm keeping the guard rather than dropping it, because a tap on a holder that is being removed would otherwise index the list with an invalid position.

Behaviour should not change: the constant is the same sentinel, and the branch that reads the item stays as it is. The comment shrinks to explaining why the guard exists. NavigationDrawerAdapter has the same pattern in two listeners and gets the same treatment. Other adapters probably do too and still need a look. There's nothing new for a test to pin down beyond the existing rule: a click on a holder that returns NO_POSITION must not reach the listener.